The JSON builder branch of KindedMapper depends on in-house serialization wrappers (app.serialization.json, json.JsonDefaults) rather than the real kotlinx.serialization classes. The goal is to build against kotlinx.serialization directly, so this class stops needing those wrapper packages while keeping the same behaviour.

When its mode is not 0, KindedMapper treats p0 as a JsonBuilder from an internal package. It reads JsonDefaults.DefaultJson into a local, runs AppUtils.checkParameterNotNull on the builder under the name "$this$Json", and then assigns true directly to the encodeDefaults and ignoreUnknownKeys fields before returning Unit.INSTANCE. Those internal types mirror kotlinx.serialization. Other classes in the project are moving to kotlinx.coroutines in the same way, so I switch the imports to kotlinx.serialization.json.JsonBuilder and Json and use Json.Default for the local.

From Java, kotlinx's JsonBuilder exposes these properties through setters rather than fields, so direct assignment won't compile. I use setEncodeDefaults and setIgnoreUnknownKeys instead. The null check still runs before either flag is set. Mode 0 is untouched. A test should confirm that both flags end up true, that a null builder throws before anything changes, and that Unit comes back. Any remaining callers that pass the old builder type probably need a look too.